The group action handler in the conversation UI builds its lists (the pending-invite list, the invite roster and the recipients of a remove-member control message) with helper classes from a separate, unprefixed `collections` package instead of the standard Kotlin collection helpers. That duplicates what the standard library already provides and keeps the code tied to a parallel package the rest of the app is moving away from. The handler should rely on the standard Kotlin collection helpers. Inviting and removing members must behave exactly as they do today, including the order of the roster and who receives the control messages.

Today `GroupActionHandler` imports `CollectionsKt`, `CollectionsPlusKt`, `EmptyList` and `ListsKt` from a bare `collections` package. In the invite path it appends the new `GroupMember` to `persisted.pendingInvites` with `CollectionsPlusKt.plusElement` before saving the group. It builds the roster with `ListsKt.listOf` for the admin entry, then `plusAll` for the mapped current members, then `plusElement` for the invitee. The remove path joins `group9.getMemberIds()` with either a single-element list holding `str4` or `EmptyList.INSTANCE`. All of these have direct equivalents in `kotlin.collections`. The sibling action runner is already moving its empty-map and string helpers to `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`.

The mapping is simple. `listOf` and `collectionSizeOrDefault` already live on `kotlin.collections.CollectionsKt`. Both `plusElement` and `plusAll` become `CollectionsKt.plus`. The local `EmptyList` becomes `kotlin.collections.EmptyList`. I am keeping `EmptyList.INSTANCE` rather than calling `emptyList()`, which keeps the remove branch as close to its current form as possible.

The risk is in the `plus` overloads. The standard library has `plus(Collection, element)` and `plus(Collection, Iterable)`, and Java picks between them by static type. Appending a `GroupMember` or a `GroupRosterEntry` resolves to the element overload, which is what I want. Appending the `ArrayList` of member entries has to resolve to the `Iterable` overload. If it matched the element overload instead, the whole list would become one nested element and the roster would break. The remove path needs the same care. The conditional expression's static type must be a `List` so that the `Iterable` overload is chosen. I should also check that `getMemberIds()` returns a `Collection` or `Iterable` whose overload still yields a `Collection` for `createChat`.

The behaviour described in the comments has to stay the same. The invite is saved as pending before the invite job launches. The roster is the admin entry, then current members, then the new invitee, and it leaves out earlier pending invites because it reads only `persisted.members`. The removed member's chat still receives the `RemoveMember` control. Other files under `app.ui.conversation`, and probably elsewhere, still import from the bare `collections` and `text` packages. They need the same treatment before those packages can go, and I will search for their remaining uses.

A test should invite into a group that already has a pending invite and check three things. The saved pending list has exactly one more entry, at the end. The roster passed to `DownloadBuilder` has the admin first, then each current member in order, then the invitee, with no nested lists and no earlier pending invites. For removal, the recipient collection should include the removed member's id when `str4` is non-null and equal only the remaining member ids when it is null.